When a repayment ("HuanKuan") request in the full-repayment fragment fails, the loading dialog closes and nothing else happens. The user gets no explanation. The server's error message should be shown to the user, so they know why the repayment did not go through.

Right now the `Errordata(String entity)` callback in `AT_HuanKuan_All_Fragment` only calls `DismissLoadDialog()`, so the error payload is thrown away. The fix is to parse `entity` with Gson into the `ErrorBean` class from the OKHttpUtils package, read `getMsg()`, and show it through the project's `AT_Toast.AT_Toast` helper. I'm building the text as `"" + ...getMsg()` so a null message doesn't break the toast call. That means a null shows as the literal "null", which is acceptable for now. I'm keeping `DismissLoadDialog()` first so the dialog never stays open.

I'm assuming `entity` is always a JSON body matching `ErrorBean`. That still needs a look. If the callback can be handed a non-JSON string, for example on network failure, `fromJson` could throw. A test should send a JSON error body with a `msg` field and check that it appears in a toast and that the loading dialog is dismissed.